Several Android fragments cast the result of findViewById to View even though it already returns a View, for example in the fragment for creating report actions. These redundant casts clutter the code and set off lint/IDE warnings about unnecessary casts. They should be cleaned up across the fragments, with no change in behaviour.

In CreateReportActionFragment, copyText and addLinked are assigned from view.findViewById with an explicit (View) cast. The same cast appears when deployView is taken from the inflated document item. Casting to View adds nothing: whatever findViewById returns is already assignable to a View field or local. The IDE flags each one as redundant. I only remove the casts whose target is exactly View. Casts to Button, EditText, LinearLayout, RecyclerView and TextView still do real narrowing, so they stay. I could also drop those by relying on a generic findViewById, but that depends on the compile SDK and is a separate change. Here I keep to the warnings that are plainly redundant.

The same pattern appears in other fragments, such as ProtocolFragment's route_img and DelegateActionFragment's negativeUserWarning and actionSpace, so I clean those up together. Because the assigned types and the IDs looked up are the same, nothing happens differently at runtime. No new test is needed. A successful compile and the existing fragment screens behaving as before are enough to confirm it.